In TranxviewActivity, the progress dialog field is called `pm`, and `showProgress` takes a boolean called `a`. Neither name says what it holds, so every reader has to work it out again. The wanted outcome is descriptive names for both, with the dialog's behaviour left exactly as it is now.

Today `showProgress` checks its boolean `a`. When it is true, the method builds a ProgressDialog into the field `pm` if none exists yet, setting it to indeterminate, max 100, not cancelable and not cancelable on outside touch. It then sets the message and shows the dialog. When it is false, it dismisses `pm` only if it is non-null. The doc comment above the method already describes this build-once, message-only-changes behaviour. The names `pm` and `a` are the only problem, so I rename the field to `progressDialog` and the parameter to `show`.

This is a pure rename, so no logic, null check or ordering changes. The parameter is local to the method, and callers pass it by position, so they are unaffected. The field is private, so any other use of `pm` can only be inside this class. I still need to search the class for other references to `pm`, for example in lifecycle methods or callbacks, and rename them too, or the code will not compile. A build is the real check here. A behavioural test would only confirm that hiding before any show does nothing and that repeated shows reuse the same dialog, and none of that changes.